Every SrvCom integration test class repeats the same block of setup in its @BeforeClass login method: the report, scheduler, machine-model, online-views and findings tests, among others. That block creates a temp winfolders root, sets standalone mode, runs the config setup script and wires a class loader over the config dir. It then logs in as admin against WebReport, registers the user with UserHandler and configures the SrvCom. Any change to this setup has to be made in every class, and the copies can drift apart. I want each test class to get a logged-in, configured SrvCom from one shared place, with its own setup cut down to a few lines.

Right now ReportItemsSrvComTest.LogIn does all the work inline. It sets winfolders.root to a fresh temp directory and sets pritenix.webomt.client.mode to standalone. It runs bash scripts/config-setup.sh on Configuration's config dir and asserts the exit code is 0. It adds a URLClassLoader over that dir to the thread's context loader. It then builds a Session on the WebReport context and a UserInfo for admin with the PwdTool-encrypted password, and passes them to DaoMainSrvCom.CheckUserLogin. It marks the result as logged in on UserHandler and configures the DaoReportSrvCom with a single DaoComConfig holding that handler. The other SrvCom test classes carry nearly the same text, with small differences. MachineModelSrvComTest keeps its DaoMainSrvCom and configures both coms. OnlineViewsSrvComTest pulls the user id from the login result.

I'm moving this into a shared test fixture, DataLayerFixture, with three steps. LayConfigFolder does the environment and config-folder work. CheckUserLogin(user, password) returns the logged-in UserInfo. ConfigureSrvCom(admin, coms...) accepts one or more coms, so MachineModelSrvComTest can pass both ReportCom and MainCom. Keeping login separate from configuration matters because tests still read Info or getUserId from the returned UserInfo. I prefer this to a common base class because the test classes can stay independent and just call static helpers.

One edge case: the fixture may run more than once in the same JVM if several classes run together. Whether setting properties, running the script and installing the class loader again is harmless still needs a look, and the fixture may want to guard against it. Once the block is gone, each test's imports need trimming: URL, URLClassLoader, Collections, UserHandler, Configuration and Session, plus PwdTool, File, Files and DaoConfig where nothing else uses them. The existing tests are the check here. They must still log in as admin and exercise their coms exactly as before.